The domain use cases no longer build against the current diary repository and reading-engagement DAO, whose method names, parameter names and return types differ from what the use cases call. The pending-statement flush and the stats, hide and certificate use cases need to match that API again so the module compiles.

The pending-statement flush use case calls getEngagementsForUser twice, once in flushStatements and once in hasPendingStatements, and both pass the id as the named argument userId = userId. If the DAO's parameter is no longer called userId, which is probably the case, both calls fail to compile. I could rename the argument to match the DAO, but a positional call keeps this class independent of what the DAO names its parameter. I still need to check that the user id is the DAO method's first parameter. Otherwise a positional call could bind the id to the wrong argument without any error.

Other use cases have the same problem. Their repository calls need the current method names, and the hide call needs its flag argument renamed. The stats use cases must now return nullable values, so I need to check how their callers handle null. Tests should pin two things: a flush with no pending engagements returns an empty list, and hasPendingStatements reports what the DAO returns for the given user.